The vertical curve screens read and write 竖曲线参数.txt in the top-level storage folder, not in the folder of the project that is currently open. Every project therefore shares one vertical curve list. Opening a different project still shows the previous project's curves, and edits made in one project overwrite another's. The list, its back-key handling and the start, end and intersection editors should all work on the 竖曲线参数.txt that belongs to the open project. This matches how the horizontal curve (平曲线) screens are meant to behave.

Today VerticalCurveListActivity builds every path to 竖曲线参数.txt from app.getStoragePath(). That happens in three places: when the list is built in onCreate, when the back key is handled, and in the context-menu branch that rereads the file for the selected row. getStoragePath() is the root storage location, not a project. The per-project directory is app.getProjectPath(), which the project-opening flow sets. So the cause is simply the wrong base path.

I could add a helper that returns the full curve-file path, but the editors and the horizontal-curve screens already concatenate the base path with the file name inline. I'll keep that style and switch each base to getProjectPath(). jdpqx currently uses getProjectDir(), and I'll move it to getProjectPath() too, so all curve screens use one accessor. This file has three spots to change. VerticalCurveStartEditActivity, VerticalCurveEndEditActivity, VerticalCurveIntersectionEditActivity, jmpqxAdd and jmpqxEdit need the same switch, or the list and its editors would disagree about which file the row index refers to. Any code that writes these files, such as save listeners, probably needs the same check.

Edge cases: a fresh project folder has no 竖曲线参数.txt, so the existence check must run against the project path. Without the file only the two buttons should work, with no adapter or context menu. A test should open a project folder under the storage root with setProjectPath, write a curve file there, and check that the list shows those rows. It should also check that editing and back navigation read and write that file rather than the root copy.